The pinned-apps screen still refers to the old app model, AppEntry, while the rest of the launcher data layer is moving to App. The screen must work with the unified app type so pinned apps keep showing correctly and the code stays consistent.

Right now PinnedAppsScreenKt reads appsState, casts the value to an ArrayList of AppEntry, and adds every entry whose isPinned(settingsRepository) returns true to a remembered list. A null value is treated as an empty list, so nothing is added. The related pin actions (PinToggleAction, PinSwitchAction) and PinnedAppItem are switching to App, and the pin key becomes componentKey. If this screen keeps casting to AppEntry, it no longer agrees with the element type the other pinned-app pieces now use.

The fix is to swap the import and the element type in the cast and the loop, and keep the null fallback and the filter as they are. I need to check that App offers isPinned(settingsRepository) with the same meaning, probably keyed on componentKey now. A test should confirm that only pinned apps show up, that a null apps value yields an empty list, and that toggling a pin updates this screen after reloadApps.